The data layer is built on an in-house storage.Database base class and a sql.QueryText helper rather than on Room's RoomDatabase. The sync callables and the app database should use Room's database type, so the DAO transaction code matches the Room-backed setup.

ItemCallable reads feedDao.database as a storage.Database, then wraps the insert and the delete in beginTransaction and endTransaction. The insert returns the new row id from sourceInserter.insertAndReturnId. The same type shows up in ItemWriteTask, FolderWriteTask, RangeUpdateTask, TimestampUpdateTask and MarkItemsReadTask. CurioDatabase extends it, so FeedDao.database is probably typed that way too. The need is to move onto room.RoomDatabase.

The transaction calls already match RoomDatabase's API, so I only retype the local variables and swap the import. The control flow and the commit-or-roll-back pattern stay as they are. A wrapper or adapter would just leave the old type alive, so I don't use one. The other things that have to change are the same local types in ItemWriteTask, FolderWriteTask, RangeUpdateTask, TimestampUpdateTask and MarkItemsReadTask, CurioDatabase's superclass, FeedDao's field type, and the placeholder helper in MarkItemsReadTask, which becomes room.StringUtil.appendPlaceholders. Tests should pin down two things. An insert that throws must roll back with no row left behind. A successful insert must still return the row id.